The provider properties on ScopeComponent have names that don't match what they build. For example, coreProvider builds the SessionManager and mixpanelProvider builds the DeepLinkViewModel. This misleads anyone who wires up or tests these objects. Each provider should be named after what it actually produces.

Right now MainActivity.onCreate gets its SessionManager from scopeComponent.coreProvider and its DeepLinkViewModel from scopeComponent.mixpanelProvider. The names don't say that. ScopeComponent's own doc comment admits the names don't necessarily describe what each index builds, and that index 0 builds SessionManager. The mapping is really defined by the index each ServiceFactory passes, which has to match a case in ServiceFactory.get. So the names are just labels, and wrong labels invite wiring the wrong object.

I'll name every provider in ScopeComponent after what its index builds, keep each index unchanged, and rewrite the comment to say so. I'll also rename the misleading coroutineScope constructor parameter to retainedComponent. Renaming is cheaper and less risky than renumbering the indices or touching ServiceFactory.get. Every caller has to follow: MainActivity here, plus ResultHandlersTest and DeepLinkViewModelTest, which cast deepLinkViewModelProvider.get() to DeepLinkViewModel. Those casts effectively pin down that index 4 still yields a DeepLinkViewModel. Any other users of the old names probably need a search too.